The generated page classes name the form argument of their constructors inconsistently. Some call it rootNode, others _form or form, although it is always the same thing: the form that owns the page and is passed to every attribute, Endless section and field built there. Readers comparing pages, or searching for where the owning form is handed down, trip over the differing names. All page constructors, including Page__B1224__sid7, should use one clear name for this argument. Nothing about construction, attribute numbering or behaviour may change.

Page__B1224__sid7 has two constructors. The one taking a String title delegates with a null name array and pageNo, then sets name to a one-element array holding the title and copies myFirstAttrNo and myLastAttrNo into firstAttrNo and lastAttrNo. The one taking String[] name passes everything to the Page superclass and fills a 40-slot subNode array: attributes from FirstAttrNo at 737 up to TransferEndless at 749, the two Endless sections at 750 and 767, then fields from 792 to 844. Every one of those constructions gets the Form argument, which here is called rootNode.

What bothers me is the name, not the logic. Neighbouring pages call the same argument _form (Page__B1028__sid11) or form (Page__B1030P444__sid1), and sid6 also says rootNode. "rootNode" also reads like a tree node rather than the owning Form, which is misleading in classes whose other main concept is subNode. I am settling on formRoot everywhere: it states that the value is a Form and that it is the root the page hangs from.

I considered leaving the parameter name alone and only adding a comment, or renaming just one outlier to match one of the existing styles. Neither gives a single searchable name across pages, and _form or form are both too generic to find reliably. A plain rename of the parameter and all its uses inside each constructor keeps every argument position, call order and number untouched, so the risk is confined to spelling.

The edge case I need to watch is shadowing. If Section or Page declares a field with the new or the old name, a reference I forget to rename could quietly bind to that field instead of the parameter and still compile. So within each constructor I replace every occurrence, the this(...) delegation and the super(...) call included, and afterwards check that no bare rootNode remains in the bodies. That needs a look at the superclass fields to be sure. The other shadowing already present, the String[] name parameter hiding the name field, is unaffected; the title constructor assigns the field after delegation, and that stays as it is. The comments about start numbers rising without overlap, such as 793 and 794 belonging to the radio at 792, still hold because no number moves.

Beyond this file, the same rename goes into the other generated pages: sid6 with the same pattern, Page__B1028__sid11 where _form becomes formRoot, and Page__B1030P444__sid1 where form does. The Endless classes and any other constructors that take the form may deserve the same treatment, which I still need to check. Callers are unaffected since Java parameter names are not part of the signature.

For tests, a compile of all pages is the first gate. Beyond that, a check that constructing Page__B1224__sid7 through the title constructor still yields 40 subNodes in the same order, with the same start numbers (737 for FirstAttrNo, 750 and 767 for the Endless sections, 844 for the last field), and that each child holds the very same Form instance that was passed in. That last assertion is what would catch a reference accidentally bound to a field.